The start harness launches the app under Robolectric and captures each screen, but the app has no backend to reach. Screens that depend on server data come up empty or broken, so the screenshots and printed texts say little about real behaviour. The harness should run the app against the local backend replacement so that real screens appear.

Today StartApp.start makes the screens directory and builds a launcher intent for the manifest's launcher activity. It lets the main looper run across two runs, first and later, and writes a PNG and the visible texts for each screen. Nothing sets where the app sends its requests, so every network call goes to whatever default base URL the app carries, which probably isn't reachable from the host. The new tests (MainActivityTest, RnUpdateManagerTest, RepositoriesTest) will all follow one pattern: start BackendServer on port 0 and hand its baseUrl to APIConfig.setBaseUrl. I'll do the same at the top of start(), before the application or any activity is touched, so the first requests already go to the stub.

I also set the system property alfar.baseUrl, because some code probably reads the base URL from there rather than from APIConfig. That needs a look, and setting both covers it. Port 0 avoids clashes. One server has to serve both runs so the kept app data stays consistent with the backend. The class javadoc should say the app talks to the backend replacement on 127.0.0.1. A check worth making is that the captured screens show content coming back from the stub.